The chart-data helper class that turns sample and FFT arrays into JSON is cluttered with redundant casts, boxing calls, a throwaway temporary variable and an odd empty-string concatenation. They make the downsampling and spectrum code harder to read and review, and hide which numeric types actually end up in the JSON. I want this noise cleaned out so the intent is obvious. The JSON the charts receive must stay exactly the same: the same values, the same numeric types in each field, and the same points.

The downsampling path checks whether `numberData.length` exceeds 320*800. If it does, it computes an `int d` from `numberData.length/(32*1280)` and then copies it into `pointsPerRange`. Both operands are ints, so the division already yields an int, and the cast and the temporary do nothing. The min/max loop wraps values in explicit `(Float)` casts before `put`, for example `(Float) diffx*(...)`. That cast applies only to `diffx`, which then unboxes again for the multiplication. The `prim` time does the same with `(float)`. The FFT helpers write `(double) (diffx*i)` where `diffx` is already a double. The readings formatter starts its `time` string as `""+""`. None of this changes behaviour. It is noise.

The risk is that some of these casts decide which boxed type lands in the JSONObject. Later code reads `(float)min.get("valor")`, `(float)max.get("time")` and `(float)min.get("time")`. Those unboxing casts fail at runtime if a Double is stored instead of a Float. So I can drop the explicit casts only where autoboxing produces the same Float anyway. That holds when `sub` is a float array and `diffx` in that method is a float. The existing `(float)min.get("valor")>=sub[x]` comparison suggests `sub` is float, but I still need to confirm the declaration of `diffx` there. If it is a double, the explicit float conversion has to stay.

The `fftArrayDataToJson` branches take a `double diffx`, so `diffx*i` is already a double and `time` receives the same value. The frequency-range loop writes `(float)freqMin + diffx*i`. If I remove that cast, the expression could widen or narrow depending on the declared types of `freqMin` and `diffx` in that method. That decides whether "time" becomes a Float or a Double. I need to check both types before dropping it and keep the resulting type identical. The `ult` entry still has `(Float) sub[sub.length-1]` on its value. Leaving it in is harmless, but I could make it consistent with the others.

I prefer this narrow cleanup to a broader rework, such as switching everything to double or extracting a helper to build the point objects. A rework would change the JSON number types and the precision the front end sees. The task explicitly rules that out. Other files may get similar tidying, but nothing outside this class needs to change for this part, because the method signatures stay as they are.

A test should feed an array longer than 320*800 and assert the bucket size and the emitted point count. It should also compare every "valor" and "time" against the current output, checking both the value and the boxed class, Float versus Double, so that a silent type change fails. I would add cases with ties between min and max, and with a short array that takes the all-data branch. For the spectrum helpers, I would check the frequency-range times starting at `freqMin`.